List fragments fetch their parsed results from the application's shared temp map using string keys typed inline, such as "article_browser_recom", "article_browser_day", "wx_article_list", "wx_wxarticle_sub", "loc_category" and "new_account". Each key must match, letter for letter, the one the producer stores under. A typo on either side fails silently with a null list, which then shows as an error or empty screen. I want these keys defined once and shared by writers and readers, so they can't drift apart.

Right now WdhRecomArticleFragment reads "article_browser_recom" from ZTTApplication's temp map in getDataOk and again in getLoadMoreDataOk, and casts the result to a List of RelatedArticleModel. The other list fragments follow the same pattern with their own literals, some of them in three places, as in WdhSubArticleFragment. Nothing ties these strings to the parser or fetcher that stores the data. If they don't match, getDataOk gets null and shows it as a failure. getLoadMoreDataOk calls size() without a null check, so there it would crash. I plan to put each key in a common constants class next to DefineView and RequestURL, called DeliverConsts, and to reference KEY_ARTICLE_BROWSER_RECOM and its siblings everywhere.

Each constant must keep exactly the old string value. Otherwise any writer I miss would stop matching, and it would fail quietly. I considered one key per fragment instance, or typed accessors on the application, but those change behaviour. This step is purely about naming. Whatever writes into the temp map, probably the JSON parsers such as ParseArticleListByAccJson or the ListFetcher paths, still needs a look so it uses the same constants. A simple test should check that each constant equals its former literal, and that storing under the constant and reading back in getDataOk gives the same list.